Several classes carry members that nothing in the app appears to call anymore: a key-removal helper and an invalidation check in the biometric cryptography class, a sub-package check in the dealer appointment view model, and a toolbar-visibility setter in the main tab activity. They clutter the code and mislead readers into thinking those paths are live. Remove them without changing behaviour.

Right now BiometricCryptography exposes deleteKey, which drops the entry for keyName from the Android keystore, and a companion isKeyInvalidated that only tests whether an exception is a KeyPermanentlyInvalidatedException. Neither seems to be used by the current biometric flow. The same pattern shows up elsewhere: isSubPackagesNotChecked in DealerApptStep1SelectedFragmentViewModel and setToolbarCarVisibility in MainTabActivity look unreferenced. Before deleting anything I still need a project-wide search, including layouts, tests and other modules, to confirm there are no callers. Keeping them "just in case" only leaves unused surface area to maintain.

Removing these members also leaves two imports with nothing to refer to: the KeyPermanentlyInvalidatedException import in the cryptography class and android.view.View in MainTabActivity. Both go too. The use-case method checkSubPackagesNotChecked may lose its last caller, so it deserves a look, but I leave it alone here. No behaviour should change. The check is that the project builds with no unresolved references and that existing encrypt and decrypt round-trip tests still pass.